On the voice-over screen, the muted preview player is not released when the screen closes through the error dialog, or when it is replaced by the player for the mixed clip. A record press that comes too soon after a previous one also leaves the earlier recording in place, so that recording can be mixed or deleted by mistake. The old player should be freed each time, and a too-soon press should leave nothing to mix.

Right now the error dialog's button dismisses the dialog, sets playOrNot to 1 and calls finish(), and nothing releases the ExoPlayer first. In the compression callback, a new player is built with SetPlayer on the muxed target file while the muted preview player is still alive, so the old instance probably keeps its decoders and surface. I'll call releasePlayer() just before finish() and just before SetPlayer(). Releasing at the point of replacement is simpler than relying on lifecycle callbacks, and it makes sure video_player points at a fresh instance. I still need to check that releasePlayer is safe to call twice, for example if onDestroy releases again after finish().

In onStart, when isTapableThreeSecond() fails, nothing is recorded, but recordFile keeps its value from the previous press. Later handling could then mix or delete that stale file. Setting recordFile to null in the else branch fixes this, and I'll update the comment to say so. For tests, I'll reset lastTapThreeSecond so each run starts with no earlier record press. One test should assert that the muted player's playerReleased flag is true after onFileCompress. Another should cover a short hold followed by a press that comes too soon, and check that nothing is left to mix.